When claiming the free cash offer fails, the home screen should show an error toast for both network and general failures, the same way other home screen flows do. Today the failure path instead logs the user out. It also still uses error-handling parameters the other callers no longer use.

Right now the failure branch calls viewModel.handleError with exception, onAuthError and onIdeBanOrApiException. Those post LogoutInvalidDataSideEffect or LogoutIdBanSideEffect, so a failed claim ends the session. The other callers, such as handleShowOnlinePopup in both the base view model and the extension, now pass error, onInternetException and onError. So this call should use that shape and show a toast rather than log out. I could write inline lambdas that post a toast, as the base view model does. Instead I'll reuse UserHomeErrorToastAction with codes 0 and 1, the same pairing the popup extension uses for the internet and generic cases, so the home screen behaves the same everywhere. What the two codes mean beyond that pairing is worth a look.

On success, the coachmark guard moves from isCoachmarkShown() to isEnabled() on dataStoreUtil. I still need to confirm that the negated isEnabled() means "not shown yet", because the comment depends on it. The task reaches these fields because the view model now exposes dataStoreUtil and dataStoreManager as internal. Tests should check that a network failure and a generic failure each produce a toast and never a logout side effect. They should also check that a success sets key 14 to true only when the guard passes.